The outcomes of looking up a recipient's wallet by phone number are modelled by a type whose name says "user", even though every case describes the recipient's wallet: not a wallet user, wallet locked, unauthorized, no internet, international number, success. The PIN-validation outcomes are being renamed at the same time, so the naming across these wallet flows no longer lines up. The P2P transfer screen should use the wallet-oriented naming for the recipient lookup outcome. Its behaviour must stay exactly the same: the same error states, the same navigation events and the same success path.

Right now `P2PViewModel` takes the result of `getUserDetailsByPhone(phoneNumber)` and branches on `UserResult`. On `Success` it builds the recipient state from `phoneNumber.international`. Every other result goes through `mapUserResult`. That function returns a generic error if `name` is null. Otherwise it turns `NotWalletUser` and `InternationalNumber` into recipient errors carrying the name and phone, and `NoInternetConnection` into `NoInternetRecipientError`. `WalletLocked` sends `WalletLockedEvent(result.until)` and then shows a generic error. `Unauthorized` sends `UnauthorizedEvent` and shows `UnauthorizedRecipientError`. None of this logic is wrong. The only issue is the name of the type. It describes wallet outcomes, and the PIN use case is moving to the `WalletResult2` naming in parallel.

I plan a pure rename here. I will switch the import to `com.lantevex.yassirfinancialservices.domain.user.model.WalletResult` and replace each `UserResult.X` reference with `WalletResult.X`, keeping the case names (`NotWalletUser`, `InternationalNumber`, `NoInternetConnection`, `WalletLocked`, `Unauthorized`, `Success`) as they are. I am deliberately not renaming `mapUserResult` or the local `userResult`, and I am not touching the branch logic, so the behaviour cannot drift. The `when` in `mapUserResult` should stay exhaustive as long as the renamed sealed type keeps the same set of cases. The compiler will flag it if a case is missing.

Other code has to move too. The type definition in the user model package needs the new name, and `GetUserDetailsByPhoneUseCase` has to return it. Any other callers, such as `IsPhoneOwnedByWalletOwner` or the balance flow, still need a check in case they consume the old type. Existing tests for this view model should keep passing once their references are updated. They should confirm that each lookup outcome still produces the same `RecipientError` and the same navigation events as before, that a null `name` still produces the generic error, and that success still builds the recipient state.